The view-binding code in ForgotEmail and the other screens looks up child views through an unclear helper, e_2.l, that comes from the image-loading library's package. View lookup should rely on the standard view-binding support instead. Then the screens no longer depend on an obscure, unrelated helper, and the binding code reads clearly.

Right now ForgotEmail's setup finds the app bar, the button and the TextInputLayout by calling e_2.l(view, id) from com.bumptech.glide. Before each lookup it sets missingId to that ID, so a failed lookup reports the first view that is absent. The app bar is only checked for presence and is cast to AppBarLayout for no purpose. Reaching into an image library for a generic find-by-id is fragile and hard to read. The androidx view-binding library already provides ViewBindings.findChildViewById, which probably does the same recursive child lookup, so I'll switch to it rather than write my own traversal.

The same pattern appears in CreateAccount, EmailLogin, EnterPassword and InvestEarn, and probably in other screens too, so I'll replace every call site and drop the e_2 imports. The missingId order and the null checks stay as they are. The presence-only checks no longer need the pointless cast. The root is still cast to ConstraintLayout. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view still throws an exception naming that view's ID.